The shared UI helpers (theme switching, animated click handling, the editable check on dropdown text fields) sit on an abstract class in a Material timepicker package under opaque names. Callers like the app's startup theme code can't tell what they're invoking. The helpers should live in the app's own code with descriptive names.

Today JetApp.onCreate maps the saved ui mode string to a ThemeMode and calls com.google.android.material.timepicker.a_2.Z0, which sets AppCompatDelegate's default night mode. That same abstract class also serves as the base of the presenter factories through its abstract F() method. It holds i, which wires the press-shrink touch listener and click action, and e0, which tests an AutoCompleteTextView's input type. Mixing factory base and static utilities under a borrowed package and one-letter names makes every call site unreadable.

I plan to split it. The statics move to a final, non-instantiable UiHelpers in app.base as applyTheme, animatedOnClick and isEditable. The factory role goes to a separate base type that createPresenter now returns. The unused d1 setter can go, though I still need to confirm nothing calls it. Every caller has to switch over: JetApp, the settings theme binder, the home, flight and flight-time binders, the info activity, and the touch exploration listener. Behaviour should not change, so a test should confirm that each ThemeMode still sets the same night mode.